Menu controls now come from one shared base that holds the per-control event delay and event listener under new accessor names. The event dispatcher still calls the old names, so it no longer builds against it. Queued events must keep their delay and still reach each control's listener.

When the queue holds anything, dispatch sets pending. If the current control has a positive delay, it returns early while count++ stays below that delay, so delivery waits that many calls. After that it runs checkNode on the root and, while that holds, dequeues each TaggedRef and calls onEvent on the owner's listener, skipping refs whose owner or listener is null. The control base now exposes the delay as getFocusDelay and the listener as getListener. Keeping getDispatchDelay and getEventListener as aliases would leave two names for the same thing, so I point the dispatcher straight at the new ones and change nothing else.

The strict less-than on the delay, the positive-delay check and both null guards stay exactly as they are. WidgetBase already uses getListener().onEvent, so both paths now deliver events the same way. Other callers of the old accessors probably exist and still need a look. A test should show that an event with delay N arrives only after the early-return calls, that a zero delay delivers on the first call, and that a ref whose owner has no listener is dropped quietly.